Opening a fxcreplugin:// link can crash the screen when the link has no path after the host. Such links can also open any activity class inside an installed plugin, not only the ones meant as entry points. Empty paths should be tolerated, and only intended plugin activities should be reachable.

In LotteryScheme, for a fxcreplugin link, the code only checks that uri.getPath() is not null before calling substring(1). A URI with an empty path passes that check, and substring(1) on an empty string throws. Checking with TextUtils.isEmpty covers both the null and the empty case, so the plugin fields are simply left unset. Later, the launch path only requires that RePlugin.getPluginInfo(pluginName) returns something. Any class name from the link's host then goes on to the version check and the launch.

I gate that branch on a shared check that the named plugin class is one we mean to open from outside. The condition is combined with info != null, so a rejected class behaves like a missing plugin. I use the same call in LotteryIntentForward, LotteryIntentCheck and the install path in LotteryMainActivity, so no entry point skips it. The check probably belongs on BaseActivity, but that still needs a look. Tests should cover an empty-path link that no longer throws, an allowed class that still launches, and a class outside the list that is refused.